The alarm image viewer's fragment no longer builds against its host activity, whose public methods for the black/white viewing state were renamed, along with its nested type. The old calls for reading the mode, toggling it and reporting the current image index no longer resolve. The fragment should be brought back in line so the screen behaves exactly as before. Tapping an image still flips between white and black viewing, auto-advance still runs only in white mode, and the activity still learns which image is shown. Nothing user-visible should change.

Today AlarmImageFragment talks to its host through a cast to AlarmDetailImageActivity in several places. The looping handler's tick, on msg.what == 0, advances the pager only if the pager's auto-loop flag is set, the adapter allows looping, the fragment is attached and the activity reports DisplayMode.WHITE. It then computes (current + 1) % imageCount, updates the indicator, moves the pager and calls setCurrentIndex. Both the pager's item-down listener and each image's click listener call toggleDisplayMode and then updateLayoutForMode. updateLayoutForMode and the adapter's item setup branch on DisplayMode.BLACK. The initial setup reports index 0 through setCurrentIndex.

The activity now names these pieces differently. The enum is BackgroundStyle, read through getBackgroundStyle, and the index setter is setImageIndex. The method the fragment calls on a tap is updateStatusBar. So every call site here fails to resolve. The same kind of renaming runs through other files in the project, such as loadDeviceFromNet, createDefaultLoadingDialog, showShortToastRes and stopUpdates elsewhere. Doing this one as a straight rename keeps it consistent with them.

I considered adding the old names back on the activity as thin delegates, but that would leave two vocabularies for the same state, and the wider renaming clearly aims for one. So I update the callers in place and change no logic. The enum keeps WHITE and BLACK as its members, so every comparison maps one to one. The modulo wrap, the indicator update and the setCurrentItem(index, false) call stay as they are, and the 1300 ms self-repost stays outside the if.

The one call I want to check rather than assume is updateStatusBar. Its name suggests only a status bar refresh, yet both tap paths follow it with updateLayoutForMode, which reads getBackgroundStyle to decide whether to hide the description and indicator. If updateStatusBar did not also flip the background style, a tap would re-lay out the same mode and the white/black toggle would stop working. It probably does toggle, but I need to confirm in the activity that it changes the style before updateLayoutForMode reads it. The adapter's per-item branch has the same concern for newly instantiated pages.

I should also make sure no other caller of the old names remains in this class, including anything the handler comments describe, such as switching to BLACK to skip ticks. The fragment's getActivity() null check only guards the handler path. The listeners and updateLayoutForMode cast without checking, as before, and I leave that as it is.

A test should tap an image and assert that the style flips and the describe and indicator containers go GONE in BLACK and come back in WHITE. With three images in WHITE mode, letting ticks fire should move the pager 0, 1, 2, 0 and report each index to the activity through setImageIndex, starting with 0 at setup. In BLACK mode, or while an image is touched, ticks should leave the page unchanged but keep reposting.